The SMS login screen does not build. It calls methods that the image loader and the event bus do not offer by those names, and it imports StringUtils and ResourceUtils from packages that probably no longer provide them. The screen should build and behave as intended. When the remote icon cannot be loaded, the bundled login background should appear. After a successful login, a "Success" credentials event should reach its subscribers. The other login screens need the same treatment.

Right now LoginSmsFragment calls `a(R.mipmap.img_background_login)` on the Picasso `RequestCreator` and `b(...)` on `EventBus.getDefault()`. These names are unclear and do not match the libraries' public methods. The imports point at `com.syreno.libs.utils.StringUtils` and `com.talroren.library.resources.ResourceUtils`, which probably need to move to `com.talroren.lbf.util`.

The comment above the Picasso call says the bundled background is a fallback when the remote image fails. That is Picasso's `error(...)`, not `placeholder(...)`, so I map `a` to `error`. The event bus call takes an event object and broadcasts it, which is `post(...)`. I keep the order the same: the event is posted after `loginActivity.onLoginResult(bean)`.

The sibling fragments have the same problem and need the same replacements. That includes LoginPwdFragment, PwdLoginFragment, QuickLoginFragment and the fund-group activities. Some of them use the `EventBus.c()` form, which should become `getDefault()`. I still need to confirm that the new util packages actually expose the StringUtils and ResourceUtils methods this fragment uses.

Testing should cover three things. First, the module compiles. Second, a subscriber registered for `Credentials` receives one event with "Success" and "MyOptionalActivity" after a login result. Third, when the remote icon URL fails to load, the image view shows `img_background_login`.